The mode query handler still depends on the old cluster source for its cluster information, while mode selection elsewhere now reads from the report store. The handler should get that data from the report store too, so both parts read from one source and cannot disagree about what is pending.

Right now ModeQueryHandler takes a ClusterSource through its @Inject constructor and keeps it in the clusterSource field, next to a FileSource, an ItemSource and a StatsStore3. The mode provider reads from the report store and decides ACTIVE or INACTIVE from reportStore.transmitPending() rather than isEnabled(). That leaves this handler on a different source than the logic that decides the mode. The least disruptive fix is to change the field type and the constructor parameter to ReportStore and keep the name clusterSource, so the body needs no edits. The other option is to rename everything, which is clearer but touches every use. The field is not final, unlike its neighbours. That is odd, but I'll leave it alone.

What I still need to confirm is that every method the handler calls on clusterSource exists on ReportStore with the same meaning. If any is missing, the handler won't compile or will answer queries differently. The DI bindings also need a look so that ReportStore resolves to the same instance that ExecutionModeProvider gets. Tests that build the handler with a mock ClusterSource have to switch to ReportStore. A test should pin down that the handler reads the injected ReportStore, for example by stubbing it and checking that the query result reflects it.